Two encoding problems need fixing. Maps with structured keys (objects or lists) always fail with JsonEncodingException, even when the Json instance sets allowStructuredMapKeys = true. Those maps should encode as flat [key1, value1, ...] arrays, as the error message itself suggests. Separately, the list-building routine that collapses separator runs mishandles its first-item tracking when leading elements are skipped, producing wrong output.

The map write-mode selection unwraps inline key descriptors and throws JsonEncodingException whenever the key kind is neither PrimitiveKind nor ENUM. It never checks json.getConfiguration().getAllowStructuredMapKeys(), so the opt-in its own message recommends has no effect. I'll check that flag inside the non-primitive branch and return WriteMode.LIST when it is set. LIST is the mode that emits keys and values alternately in one array. Primitive and enum keys still get WriteMode.MAP, and the exception stays unchanged when the flag is off. Tests should cover three cases: a class-typed key with the flag on (alternating array), the same key with the flag off (same exception text), and an inline-wrapped primitive key (still an object).

In the separator-collapsing loop, isFirstItem is cleared after every element, even one that was not added. If a leading element is dropped, the next element is no longer treated as first, so the add decision for it probably goes wrong. I'll clear isFirstItem only after a real add, next to previous = element. The single trailing-separator removal relies on that collapse, so a test should pin inputs with leading separators and with runs of separators.